When a user switches region in the base menu, the region-change handler saves the new mandt and clears the cached report filters. It then triggers the refresh layout through an opaque single-letter method, a(), so the code does not say what it does. This should read clearly as starting a refresh of the new region's data. The comment should describe it in plain terms too.

In selectArea, the handler stores downBean.getKey() as mandt, writes it to Hawk under "CUR__MANT", and blanks each cached filter value such as S101SITEVALUE and the Top10 department keys, because they belonged to the old region. It updates the label with setMoreStr, then calls mBGARefreshLayout.a(). The comment even says "calls a()", which tells a reader nothing about what happens. What the handler means is to start the layout refreshing so the screen reloads for the new region.

I'll call beginRefreshing() on mBGARefreshLayout instead, and reword the comment to say the refresh layout begins refreshing. The region and filter-clearing steps stay in the same order. I still need to confirm that the refresh layout class in use exposes beginRefreshing() and that it behaves like a(), firing the same refresh delegate. A check should confirm that picking a region clears the filters and starts exactly one reload.